Each time the keys main screen reloads its transport card groups, the view model starts another collection of the same data, and earlier collections keep running. Over repeated refreshes this piles up duplicate collectors that do redundant work and may fight over UI state. Only one active collection should remain.

In KeysNewMainViewModel, the code path that loads transport groups calls viewModelScope.launch with a CoroutineExceptionHandler that logs through Timber. A comment notes that it is kept separate from the refresh launch and that, because viewModelScope is supervised, a failed update is only logged and does not cancel the collection. Nothing keeps a handle to the launched coroutine, though. If this path runs more than once, for example on every refresh, the earlier collections stay alive until the view model is cleared. Several collectors then each push updates for the same source, which wastes work and can probably interleave state updates.

The simplest fix is to store the launched Job in a private transportGroupsJob field and cancel the previous one before launching again. I keep the exception handler and the separate launch as they are, so the supervision behaviour the comment describes does not change. On the first run the field is null, so there is nothing to cancel. Cancelling the old job only affects the collection itself, not the separate refresh launch. A test should call the loading path twice and check that only the latest collector receives emissions and that the first job is cancelled.